Test runs leak state into each other: the ad manager singleton built during one run is still there when the next run starts, so later runs behave differently depending on order. Each run should begin as a fresh process would, with no leftover ad manager.

AppRun drives activities through Robolectric ActivityControllers and shares a static StandInServer across runs, but nothing resets the app's own static state. AppManage probably keeps itself in a static field, mInstance, which the app fills lazily. Inside one JVM that field lives on after a run ends. The next run then gets the old manager, with whatever config and listeners it kept, and does not build a new one. That makes results depend on which test ran first.

AppManage is app code with no reset hook that I know of, and I would rather not edit the app just for tests. So the AppRun constructor clears mInstance through reflection. Every run is created that way, so every run starts clean. If the field is renamed or missing, I throw IllegalStateException so the failure is loud and not silent. The shared server stays as it is on purpose. A test should build two runs in a row and check that the second one gets a new AppManage instance.